In ReportExportType, the private constant that holds the "*" wildcard used to build file filter patterns is named START, which reads as "start" rather than "star". Rename it so the name matches its value and purpose. Behaviour must stay exactly the same.

The enum declares two private string constants, START holding "*" and POINT holding ".". The loop over ReportExportType.values() prefixes each value's getExtensionPath() with START to build the filter strings it returns. The name START suggests a position or beginning, when the constant is really the asterisk wildcard. It is most likely a misspelling of "star", and it misleads anyone reading the filter-building code.

The fix is a pure rename to STAR, with no change to the value. Because the constant is private, the only references are inside this enum: the declaration and the single use in the StringBuilder chain. No callers elsewhere need updating. POINT and the rest of the enum stay as they are. The returned array and its contents do not change, so a test only needs to confirm that the filter strings still come out as "*" followed by each extension path, in values() order.